On the order screen, when the product type is 4 (paid with points plus cash) and the delivery method is express ("快递"), the pay button shows only price × count. The courier fee is left out. The button should include the courier fee, as it already does for other types, so the user sees the real amount before paying.

The count handlers each have two branches that set tv_add_order. For other types, they check sendmethod against "快递" and add courierPrice to price * count. For type 4, they set tv_order_courier_price to integral * count and then set the pay text to price * count only, whatever the delivery method. That type-4 path is the cause: it never adds courierPrice. Both count handlers, probably the increment and the decrement, contain the same type-4 block, so both need the fix.

I'll keep the change small. In the type-4 branch, courierPrice is added to the amount passed to AtyUtils.get2Point only when sendmethod equals "快递", and 0 is added otherwise. I'm not restructuring the branch to match the non-type-4 if/else, because one inline term is enough. Other places that compute the total for type 4 still need a look for the same gap, for example where the delivery method changes or where the initial total is set. A test should check that type 4 with express shows price × count + courierPrice, that type 4 with a non-express method shows price × count, and that both hold after the count goes up or down.